When the new-friend list opens the contact info screen, it passes a bare 0 or 1 to say whether the entry is a pending application or a plain contact view. These literals are easy to swap or misread. The call should state its intent clearly without changing what the user sees.

Right now the click handler in NewFriendActivity calls ContactInfoActivity.startContactInfoActivity with a literal 0 when applyMo.applyStatus == 1, and with 1 otherwise. Only the nearby comment explains the meaning: 0 is a pending application and 1 is any other status. Because the comparison also uses 1, the code reads as if the numbers are inverted, even though the comment says they are correct. That makes it easy to "fix" it wrongly later.

Since no other file changes, I use the named modes that ContactInfoActivity probably already defines: MODE_APPLY where 0 is passed now and MODE_INFO where 1 is passed. I still need to check that MODE_APPLY equals 0 and MODE_INFO equals 1. If not, behavior would change silently. The branch condition and the id and friendId arguments stay as they are. A test should confirm that a status-1 entry opens the apply mode and that any other status opens the info mode.